The shared dialog component is called with a different vocabulary on almost every screen. The wrapper takes its dialog as `event` in some places and `type` in others. The alert's body, button labels and click handlers go by names such as message, text, positive/confirm/accept, negative/dismiss/cancel, or destructive, depending on who wrote the screen. Reading or adding a dialog means first working out which dialect applies. I want one consistent set of argument names across the dialog API and all of its callers, including the new-appointment dialogs, with every dialog behaving exactly as it does now.

Today the new-appointment dialogs map each `NewAppointmentDialogsState` to a `DorvavioDialog`. Two of them are alerts: the scheduling conflict and the out-of-opening-hours warning. Each has a title, a body, a "save anyway" button wired to its own confirm callback, and a cancel button wired to `onDismissDialog`. There is also a loading dialog, a discard-changes dialog, and two info dialogs for a missing client or a missing service. All of them pass the dialog as `event =` and use names like `message`, `positiveButtonText`, `onPositiveClick`, `negativeButtonText` and `onDismissDialog`. The time-off, settings and appointment-detail screens use yet other names for the same slots, and some already pass `type =`. The inconsistency comes from the API having no settled naming, so each screen followed whatever it copied from.

I'm settling on the names that already read most naturally and that some callers use. The wrapper takes `type`. The alert takes `description`, `primaryButtonText`, `onPositiveClicked`, `secondaryButtonText` and `onNegativeClicked`. `primaryButtonWarning` replaces `destructive`. The info dialog takes `description` and `onDismiss`, and discard-changes takes `onDiscardChanges` and `onSaveChanges`. Keeping several aliases alive through overloads or deprecated parameters would keep the confusion going. Renaming in one sweep costs a few mechanical edits in each dialog file, and the compiler catches any caller I miss.

The trap in this file is the unnamed `false` arguments that sit between the named ones in both alerts. Kotlin accepts that mix only when every named argument before a positional one is in its own declared position. So after the rename the parameter order still has to be: title, description, primary text, a boolean, positive callback, secondary text, a boolean, negative callback. If that order ever changes, these call sites either stop compiling or quietly bind a flag to the wrong slot. The first boolean is probably `primaryButtonWarning`. What the second one controls is unclear from this file, and I should check it against the declaration. The time-off screen passes `true` in that position while this file passes `false`, so the two are not interchangeable. The settings logout alert passes neither boolean, which suggests both have defaults; that needs a look too.

Besides the dialog type definitions themselves, every caller has to move together: time-off, service-location, settings, appointment detail, appointment item detail, and whatever other screens use the component. I'm also dropping the trailing commas and pulling the closing parenthesis onto the last argument in the alert and discard-changes blocks. That is cosmetic. The comments above each branch stay true: Loading still takes no callbacks, and discard-changes still gets no dismiss callback.

A test should pin down the wiring rather than the names. Confirming the scheduling-conflict alert must invoke `onSchedulingConflictConfirmed`. Confirming the opening-hours alert must invoke `onAvailabilityConflictConfirmed`. Cancelling either must reach `onDismissDialog`. Each info dialog's dismiss must reach `onDismissDialog`, and discard-changes must route to discard and save correctly. Checking the displayed strings and that neither "save anyway" button is shown as a warning would catch a boolean landing in the wrong position. A compose UI test per state is probably the cheapest way to cover it.